The string-lookup helper that UI code uses to fetch localized text from resource IDs now has a new class name. Every screen still importing and calling the old name will not build. AttributeFragment and its sibling fragments and view holders need to point at the renamed helper.

AttributeFragment imports nl.ixlevik.ixlevik.app.utils.TextLookup and calls TextLookup.getText(2131886319) to set the reset button's label. I'm treating the utility as renamed to ResourceStrings in the same package, with getText keeping its signature. So the only breakage here is the import and the call site. Nothing about behaviour should move: the title text, the reset label ID and the resetVisible branch that toggles visibility between 0 and 8 all stay as they are. I could keep a deprecated TextLookup shim that delegates, but a shim just leaves two names around. Switching callers outright is cleaner.

The same rename has to happen in FilterBottomSheet, FilterListFragment, ItemSearchFragment, SpecificationsFragment, SortByFragment, CustomerViewHolder, BrandProductHolder and probably more. Some of those also move their font imports to app.font and switch FontLoader.load to getTypeface. This file already uses app.font.FontWeight, so the font change doesn't touch it. A clean build is the real check. Beyond that, a simple UI test should confirm the reset button still shows the string for 2131886319.